When the server judges a chip's answer to its blinded chip authentication parameters and that answer fails to open, the reported reason is a non-match alert. That reason belongs to the NMA check, not to chip authentication. A reader checking the chip locally would report an invalid signature. The security page should read "Failed" followed by "Signature invalid" under chip authentication in this case, so that server-judged and locally-judged results agree. There should also be a screen test for a chip that holds a different key from the one its DG14 names.

Right now DocumentServer sets EACCA from blindedCaVerdict. For PRESENT_FAILED it maps EACCAReason to NON_MATCH_ALERT. In the client, that probably turns into a non-match reason on the security page, which is the wording of the NMA check. I want the failed-answer case to give the same reason the reader's own verifier gives, which is SIGNATURE_FAILURE. The server-side fix is that single mapping. The other branches stay as they are: PRESENCE_DETECTED, SUCCEEDED and NOT_SUPPORTED.

On the test side, readWithTheServersBlindedParameters only covers the happy path and only checks for "Succeeded" right after "Chip authentication". I don't want to write a second near-copy of that long helper, so I'll parameterise it. An anotherKey flag makes the simulated chip sign with a private key from a second generated pair, while DG14 still advertises the first public key. That is exactly a chip whose answer will not open under the blinded parameters. I'll build the KeyPairGenerator once and draw both pairs from it.

The assertion has to grow from one text to a list. A verdict list is compared against the sublist that follows "Chip authentication" on the security page. Its default, listOf("Succeeded"), keeps existing callers checking exactly what they check today. For the failure case I expect "Failed" then "Signature invalid". Checking the reason text matters because it is the whole point of the change: it must not be the non-match wording. If the reason text isn't "Signature invalid" as I expect, the new test will say so. The other helper callers use the default arguments, so they keep passing unchanged.

The new test, b10_…, calls the helper with anotherKey = true and the failure verdict. The comment should explain why the reason is signature-invalid and not a non-match alert. One edge case: if the page has fewer texts after the label than the verdict list has, subList throws rather than failing cleanly. That is acceptable in a test, since either way it fails.